Visibility calls across the app pass raw numbers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The calls should use the named Android visibility constants, and behaviour should stay the same.

In DelayedViewRunnable, run() switches on kind. Case 0 shows tvOptionDLabel by passing 0. The default branch passes 4 to tvMarked, which makes it invisible while it keeps its layout space. The behaviour is correct, but the values are bare literals. The comment on the default branch has to spell out that 4 means INVISIBLE. Sibling runnables, observers, activities and the Kotlin classes use the same literal style. That is easy to misread, and a stray 4 could pass for an 8.

I'll import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so nothing changes at runtime. I could instead define local constants. The framework names are already standard, though, and that keeps things consistent with the other files I'm converting. Case 1 is untouched. Each file needs the import where it is missing. Some comments that explain the numbers are probably redundant afterwards and still need a look. A test could assert that kind 0 leaves tvOptionDLabel VISIBLE and that an unhandled kind leaves tvMarked INVISIBLE, not GONE.